The learn tab's test covers E1–E3 and E5 only. Two behaviours of the real screen have no test through it. E6: opening a trial lesson whose replay is ready should land on the after-class page, showing the class name, the lesson length and the homework reminder. E4: on the public-class page, each sku label should list its classes, and tapping a lesson of a class the user has bought should enter that lesson's live room. The public-class check currently exists only with the label page hosted on its own, outside the tab. Both flows should be exercised from the learn tab as a user reaches them, so regressions in the real navigation are caught.

The learn shell test signs in as user 1001, opens the learn page by index through `learnPage`, waits for text with `waitFor`, and asserts on `driver.texts()` and `driver.started`. The file's doc comment says it covers E1–E3 and E5. The public-class case still lives in the pages test. There it builds `PublicClassLabelFragment` directly with a hand-made `PublicClassSkuBean` and hosts it on its own. That test no longer needs to stand apart. The pages test is being narrowed to the painting-learn page and the course centre, so the public-class case moves here and runs inside the real tab.

For E6, I open page 1 and wait for the lesson title "国画入门：笔法", then click the text that contains it. The page that opens should be `AfterClassActivity`. It should show "国画体验班", the length "01:00:00" and the homework line "本节课有课后作业，记得完成并提交哦". I wait on "01:00:00" before asserting, because the detail loads asynchronously.

For E4, I mark order C20260001 paid through `markCourseOrderPaid` on the `LocalBackend`, then open page 2. The backend should probably be marked before the page loads, because the purchase state is probably read when the list is fetched. After the page shows "山水画入门", both sku labels "国画" and "书法" should appear. I then find `class_list_view` as an `ExpandableListView`, expand group 0, settle, and click child position 1, which is the first lesson row under the group header. `LiveRoomHost.entered` should then hold exactly one room, "3001". This relies on the entered list being cleared between tests. That clearing was done in the pages test's setup, so I still need to check that this class's setup clears it too. The imports for `ExpandableListView` and `markCourseOrderPaid` come across with the moved case, `AfterClassActivity` is imported for E6, and the doc comment becomes E1–E6.